The purchase-related callbacks in this IAP bridge activity carry small bits of clutter. One-shot local `JSONObject` temporaries are created only to be passed straight on. The purchase callback's parameter is named `result_purchase`, which reads awkwardly next to `result`. I would like these spots cleaned up so the code is easier to read and review. The JSON sent back to the caller must stay exactly the same: same fields, same per-item error skipping, and the purchase still sent as a string.

Three places build JSON for the caller. The purchase list loop and the SKU list loop each call `PurchaseImpl.getJSONObject` or `IAPSku.getJSONObject` inside their own try block. They store the result in a local `obj` and then `jsonArr.put(obj)`. In `onPurchase`, the code does the same: it builds `obj` from `result_purchase` and stores `obj.toString()` under `RES_PURCHASE`. None of these locals is used a second time. The `result_purchase` name exists only because `result` is already taken by the `IAPResult`. Plain `purchase` is clearer and does not clash with anything in that scope.

My plan is to inline each conversion straight into its `put` call and rename the parameter. I'm not moving the conversions into a shared helper. They do not all share a source type or an error path. Inside the loops, the catch of `Exception` skips only the failing item. In `onPurchase`, the enclosing catch is `JSONException`. A helper would blur that difference for almost no gain.

Order of evaluation is the main thing to check. The conversion still runs inside the same try block as before, and before `put`. So when one conversion throws, that item is still dropped and the loop goes on. In `onPurchase`, the log line still runs first, and the success/null guard is unchanged. `RES_PURCHASE` still holds a string rather than a nested object, which the comment there warns about. I also need to rename the `toJSONString` call in the log so it uses the new name.

A test should check three things. First, a list where one item fails to convert still returns all the others. Second, a successful purchase yields a `RES_PURCHASE` string that parses back to the same JSON. Third, a failure or null purchase yields only code and msg.